The day report card builds its list of activity summary lines (PK results, lucky bags and similar) through helpers whose names and types are unclear, `lm.s()`, `lm.q()` and the `hs0` type. It should use the standard Kotlin list-building calls so the code is readable and easier to maintain.

In `DayReportCard`, the list of activity lines is created with `lm.s()` and typed as `hs0`. Entries like "PK … 场赢 …" or "福袋 … 个" are added only when a count is above zero. The list is then finished with `lm.q(s)` and tested with `isEmpty()` to pick a rendering branch. The helper names say nothing about what they do. Their behaviour matches the list builder that `CollectionsKt` already provides: `createListBuilder()` to start and `build(...)` to seal. So I'll call those directly, type both locals as `java.util.List`, and add that import.

The conditional appends and the `q.isEmpty()` branch keep their current logic. I probably need to check whether `lm.s`, `lm.q` and `hs0` are used anywhere else before removing them. A test should cover two cases: all counts at zero gives an empty list and the empty branch, and nonzero PK and coinbag counts produce lines in insertion order.